Several test classes start by clearing the image picker's static selection and then filling it with freshly made coloured pictures. Each class repeats this setup by hand. That is noisy and easy to get subtly wrong. A single shared way to say "these pictures, in these colours, are selected" is wanted.

Right now EditDialogTest's setUp clears ImagePickerActivity.selectedImages and adds one Uri parsed from the path of TestMedia.picture(tmp.getRoot(), "p", 0xff0000ff). MusicTest does the same thing. VideoMakerActivityTest and VideoCreateTest loop to add several pictures named "p" + i. Since TestMedia already collects test helpers, I am adding a varargs helper there that takes a directory and colours. It clears the selection and adds one picture per colour, named "p" + index, matching how the picker fills the list.

One small difference is that the single picture in this test becomes "p0" instead of "p". It lives in a temporary folder, so that probably does not matter, but I should check that nothing looks it up by name. With the helper in place, this file no longer needs the ImagePickerActivity import. I also need to check whether the Uri import is still used elsewhere in the file before dropping it. The tests themselves should behave as before: one blue picture is selected before VideoMakerActivity starts.